SimpleClickListener, in the shared ui listeners package, currently depends on four fantasy fragments (pre-tutorial, substitute team, squad selection, transfer summary) through integer kinds 1 to 4. This couples a generic listener to unrelated feature code. It should only handle the image ad overlay and the profile opener. The fantasy fragments should own their click handling. Profile opening should also use the profile opener's current method.

Today SimpleClickListener switches on `kind`. Kind 0 only logs through AdLogger that the image ad overlay click is consumed. Kinds 1 to 4 call static hooks on PreTutorialFragment, SubstituteTeamFragment, SquadSelectionFragment and TransferSummaryFragment. Every other value, negatives included, opens the profile with a null argument. Because of those four branches, a small shared listener imports fantasy UI classes, and its meaning depends on magic numbers the callers must keep in sync. FilterClickListener has the same kind of coupling to a popup helper, and it is being cleaned up the same way. I'll drop kinds 1 to 4 and leave their handling to the fragments, probably as plain lambdas at the point where each fragment sets its listener. I won't try to keep a wider integer table, because moving it doesn't remove the dependency.

One edge case: any caller still passing 1 to 4 would silently fall into the else branch and open the profile. So I need to check that those fragments no longer construct SimpleClickListener with those values. The known callers are NativeAdBinder2 with 0 and ProfileLinkToolbarActionView with 5. I'll note that in a KDoc. The profile call moves from `open` to `openProfile`, which I should confirm exists on the opener. A test should check that kind 0 only logs, and that 5 and a negative kind both call `openProfile(null)`.